The visible-range picker model no longer builds, because the list item type now exposes its chosen users only through explicit getter and setter methods instead of a plain property. The model must use that accessor form. Picking "visible only to" or "not visible to" must still keep the chosen users on the checked item, clear them on every other item, and pre-fill the user picker with them.

Right now the model writes the list straight into the item's selectedUsers in two places. The first is the loop that marks the item whose id matches checkedId and copies visibleRangeInfo's selectedUserList onto it. The second is the sync loop that matches by visibleRange. Both loops set selectedUsers to null on every other item. When an item is clicked, the model launches UserSelectPageLauncher and passes item.selectedUsers into VisibleOnlyTo if visibleRange is 5, and into VisibleNotTo otherwise. The item type now offers getSelectedUsers and setSelectedUsers as real methods. This is probably to avoid a JVM signature clash with a same-named getter, like the one on AtUserCallback, whose getSelectedUsers now returns MutableList<String>?. Because of that, property syntax no longer resolves here.

I could rename the field instead. But the item's API has already settled on these methods, so the simplest fix is to switch this file over to calling them. Nothing else in the logic changes, and null still means the selection is cleared. A test should check two cases. After either loop runs, only the matching item holds the list and every other item returns null. After a click, the selected users reach the right config variant.